The web search feature has a server, engine registry and settings, but the app's web UI cannot reach any of it. From the page there is no way to start or stop the local search service, see whether it is running or how many searches it served today, change the upstream base URL, port or access key, or switch individual engines on and off. A chat prompt also cannot be enriched with live search results. The page should be able to do all of this through the existing JavaScript bridge, so users can manage web search and use it in chat without leaving the UI.

The bridge object in MainActivity already exposes the retrieval side to JavaScript through annotated methods like ragDrop, and it imports SearchConfig. Nothing on it touches the search package, though, so the page has no handle on the search server or on the search pipeline itself. I will add a group of bridge methods next to the RAG ones and keep them as thin as the existing ones: each reads or writes config, or forwards to a controller or service.

For starting, I want a port conflict to show up as a clear status error and not as a foreground service that dies. So searchStart first asks SearchController.isPortBusy for SearchConfig.searchPort(). If the port is taken, it records the failure through onServerFailed with a message naming the port and returns. Otherwise it marks the toggle and starts SearchForegroundService. Stopping just stops the service. searchStatus returns the controller's status JSON with a today count from SearchConfig.requestsToday() added. I splice that field in by dropping the final brace of the string rather than parsing and re-serialising. This relies on statusJson always returning a flat object that ends in "}", which I still need to confirm.

Settings come back as one small JSON object with baseUrl, port and key. searchSet keeps to the convention that null means saved and a string is an error message for the UI. Port input arrives as a string from the page, so a non-number gets its own message. Range checking is left to SearchConfig.validatePortRange, and the rejection text says the port must be in 1024..65535 and must not be 8080. Unknown setting names also return an error instead of being silently ignored. The engines call parses engines.json with EngineRegistry and reports each engine's id, label, type and effective state through engineEnabled, using the spec's defaultOn as fallback. A parse failure yields an empty array so the settings page still renders. setEngine only writes the toggle; the server re-reads toggles per request.

For chat I could send an HTTP request to the local server, but that only works while it is running and adds a loopback hop. I will call SearchService in-process with defaultCount and the same channel list the server builds, so page searches and served searches use the same engines. That means SearchServer.registryChannels has to become public. The result goes through buildSearchBlock under BLOCK_MAX_CHARS. If DataSources finds a structured line for the query, it is inserted under the same limit. The documented contract is that an empty outcome gives "", which I expect buildSearchBlock to handle with no results, but that needs a look. Bridge calls run off the UI thread, so a blocking search there is tolerable.

Other files need only the visibility change on registryChannels. The JSONArray import is needed for the engines list.

A Robolectric test should start a stub SearXNG upstream and point baseUrl at it. It should check that port 8080 is rejected with the port message and that a free port is accepted. It then sets a key, calls searchStart and waits for the status to read "on". Through the served endpoint it should check that the expected top result comes back, that count limits the number of results, and that a non-JSON format gives 406, a missing query 400, and a wrong key 403. It should also confirm the health endpoint reports ok. Teardown stops the service and the stub process.